Opening a .sav file through File > Open File shows an "error on open" message, even though IDL restores its variables. A launcher opens no editor part, so no error should appear. The RunDebugTest should drive the real file dialog to cover this.

In ViewsAndPreferencesTest there is a private helper, post(char, int). It sends a KeyDown and a KeyUp through Display.post from the test thread and then sleeps briefly. It exists because a native file dialog holds the display thread, so key presses cannot come through ui(). RunDebugTest now needs the same thing. Its .sav test stops calling IDE.openEditor directly: it runs OpenLocalFileAction in async, waits for the dialog and types the path. Copying the helper into a second test class would mean two copies to keep in step. So I move it into WorkbenchHelper as a package-level static, import it in both tests, and widen its comment to cover native dialogs in general, such as file and print dialogs.

WorkbenchHelper needs a static import of assertTrue, because the helper asserts that Display.post accepted each event. If post returns false, the test fails at that point and does not hang on a dialog that never closes. The helper stays as it is, 50 ms sleep included, so ViewsAndPreferencesTest behaves the same. The RunDebugTest case should then check that the .sav variables are restored and that no error dialog is open afterwards.